The accessor on the base activity that hands out the app's `Preferences` object is called `getUtilities()`. That name hides what it returns, because the app side already calls the same object `getSettings()`. Callers in activities and fragments should read clearly as reaching for settings, with no change in behaviour.

`BaseActivity.getUtilities()` only forwards to `getApp().getSettings()` and returns a `Preferences`. In this settings screen I use it in two places. One is the user-info callback, which stores the login name through `setLogin`. The other is the PIN-change dialog, which keeps the object in a local called `utils`. The misleading accessor name is the whole problem. Nothing here behaves wrongly.

I am renaming the method itself rather than adding a second, properly named method beside it. A duplicate accessor would leave two ways to reach the same object, and subclasses like `ThemeSelectorActivity` override it, so the override would have to be kept in step with both names. That means the `@Override` in `ThemeSelectorActivity` and every caller in the player, channel, category, live TV, init and main menu classes change in the same pass. Probably others still need a check too, since any caller I miss fails to compile. A compile across the project is the real check here. No behaviour test is needed beyond confirming that login and PIN handling still hit the same `Preferences` instance.